The share click listener hands raw integer resource IDs to the failure toast and to the screen transition when it opens the Weibo share screen. Those numbers say nothing to a reader, and they break silently if resource IDs are reassigned. The listener should refer to the "share image failed" string and the slide animation by their resource names. Behaviour should not change.

Today ActionShareListener calls loadShareBitmap. If shareBitmap is null, it calls ToastUtils.showToast with the literal 2131165355. Otherwise it builds the WBShareActivity intent, starts it, and calls overridePendingTransition with 2130968579 for both enter and exit. These literals are probably copies of generated R values. Generated values can shift whenever resources are added or removed, and a shifted value would point at the wrong resource or at one that does not exist. The fix is to use R.string.share_image_failed and R.anim.base_slide_remain and to import the app's R class. A shared constants holder would be an alternative, but it would still depend on hardcoded numbers, which is the actual problem.

Control flow stays exactly the same. The toast only appears on the null-bitmap path, and getTypeOrdinals still runs only after the share screen has started. The same literals appear in many sibling listeners for WeChat and Weibo, so those need the same edit. I should confirm that both resources exist under these names. A test should check that the toast on the null path uses the named string and that the transition uses the named animation for both enter and exit.